The paper-trading wallet summary shows wrong holdings. Quantities and cost figures come out as cash amounts, and cash flows come out as share counts. Positions and average costs built from the ledger should match the actual fills, so the paper-trading view can be trusted.

In buildPaperSummary I walk the snapshot ledger in fillIndex order, skip entries without an instrumentId, and keep a Holding per instrument. The two locals have the fields swapped. qtySigned reads entry.cashDelta and flow reads entry.positionDelta, even though the comments say qtySigned is the signed fill quantity and flow is the negative notional on a buy or the positive proceeds on a sell. So the signum check that decides buy versus sell runs on the cash sign, which is the opposite of the position sign. Holding.qty then accumulates money instead of units.

The fix is to read positionDelta for qtySigned and cashDelta for flow. The rest of the branching should stay as it is, because it was written against the meanings in the comments. A test should take a buy and then a partial sell of one instrument and check that the resulting quantity and cost match the fills. It should also check that entries without an instrumentId are still ignored.